Tapping a document row in NavigationFull whose PDF has not been downloaded yet freezes the screen. The tap handler spins until the file exists, and if the download fails it never returns. A failed download can also leave a partial file behind, which later taps then open as if it were the whole document. The screen should stay responsive while the document downloads, the viewer should open once the file is complete, and a failed download should open nothing and leave no file.

Right now the item-click handler starts downloadPDF4App with execute() when the file is missing. Then it busy-waits in a while(true) loop on file.exists(), on the UI thread. The file is created as soon as the download opens its output stream, so the loop can exit before the document is fully written. If the request throws before the file is created, the loop never ends. The download code also calls setDoOutput(true) on a GET, never closes the input stream or disconnects, and only prints the exception, so a half-written file stays on disk. The "reuse if exists" check then serves that truncated file forever.

I'll drop the loop. When the file is missing, the handler starts the task and returns. The task's onPostExecute, which runs on the UI thread after the download finishes, opens MuPDFActivity itself, but only if the file exists. The other obvious option is calling get() on the task, but that blocks the UI thread just like the loop does. In the download itself I'll remove setDoOutput(true), close the input stream and disconnect after writing, and delete the file in the catch block so that a failure leaves nothing behind. NavigationFull2 has the same pattern and needs the same fix. The DownloadManager comment about the screens "waiting" should change too.

A test should cover two cases. First, a tap on a document the server doesn't serve leaves the screen free, starts no activity and leaves no file. Second, a later successful tap opens the viewer with the local path and the full content. Because the failed attempt leaves no file, the retry requests the document from the server again.